Navigation destinations get their parameters as one string inside NavDestinationVariables, but each caller builds that string with its own helper, such as toArgs or toVariables. The forms can drift apart, and the destination may fail to read them back. Every caller, this tab start fragment included, should produce the one JSON-object form the destination reads.

Right now DestinationStartFragment turns the tab's args map into a string with app.core.toArgs before putting it in NavDestinationVariables, next to the tab context's parcelable. The magazine and article navigation coroutines use extensions.toVariables for the same job. The params field is a plain String, so nothing makes these helpers agree. The destination reads it back with the shared Moshi map adapter, which means the string must be a single JSON object. I am moving everyone onto one helper in app.util, toNavParams, which serializes a Map<String, Any?> with that same shared Moshi instance. Writer and reader then cannot disagree.

I could instead keep toArgs and check that it matches, but then two writers stay in place. Here I only swap the import and the call; the bundle key and the TabType-to-destination mapping stay as they are. The other callers move over too. Whether toArgs has any other users still needs a look. A test should check that a map with nested and null values survives toNavParams and the adapter's fromJson unchanged.